The binding class for the error_layout_md3 error box is named AbstractDialogBinding, and its doc comment calls it a dialog layout. The name misleads readers of every screen binding that embeds the error box. It should be named after the error layout it binds.

Today ToolbarScreenBinding keeps its errorView as an AbstractDialogBinding and takes one in its constructor. The same type appears in other screen bindings: as secondaryToolbar in WebPageBinding, titleBar in AbstractFeedScreenBinding, errorLayout in SwipeRefreshBinding, and in the constructors of CollapsingToolbarBinding2 and CollapsingRecyclerBinding. Those last two also cast to it in their onFieldChange handling. The class holds a title TextView, a body TextView, a MaterialButton and an ErrorLayoutCopy item. It binds the error box, not a dialog, and the name is the only problem.

I am renaming the class to ErrorLayoutMd3Binding, after the layout, and fixing its doc comment. I am not adding an alias or subclass, because that would leave two names for one thing. Every field type, constructor parameter and cast has to follow, or the build breaks. Behaviour stays as it is: ToolbarScreenBinding still reserves 5 observable fields. The other bindings I am not touching still need a search for the old name. The compile is the main check; the existing binding tests should pass with no change in behaviour.